The "remember password" feature keeps the password in shared preferences as readable text. It should be stored encrypted instead. Remembered logins must keep working: the login screen still pre-fills the saved password, and the loading screen still signs in with it automatically. The loading-screen tests need to cover the new storage.

Right now the loading screen and the login screen both read the remembered password straight from preferences under the literal key "PASSWORD". The login screen writes it there the same way after a successful login when the user chose to save it. I'm moving both reads and writes behind an AppTools pair. It encrypts with an AES/GCM key held in the AndroidKeyStore and stores "IV:ciphertext". Reads return "" when nothing is stored or the value can't be decrypted. Below Android 6 the key can't be made, so writing removes the entry instead.

This breaks the LoadingActivity tests as they are. They seed the raw value with SharedPreferencesUtils.setParam, so after the change the loading screen would fail to decrypt it and send an empty password. The tests have to seed through AppTools.setPassword, and the SharedPreferencesUtils import goes away. They should still pin two cases. A matching stored password logs in again and opens MainActivity. A refused one ("changed") lands on LoginActivity with the stored token cleared. Whether the AndroidKeyStore works under Robolectric here still needs a look.